When a pinch gesture ends and the fingers lift, a stale single-finger "down" from the first finger can still be replayed afterwards as a click or long-press. Once a gesture has been recognised as multi-touch, the held-back single-touch down for that gesture should be discarded, so pinching never produces spurious taps.

In the touch handler, when AndroidVersionClass.handleMultiTouch(event, multiTouchData) reports that it consumed the event, we return true straight away. That skips the logic that deals with the pending single-finger down: mdownWatch stays set from the first finger's ACTION_DOWN. After the pinch ends, that watched down can probably still fire later through the delayed path as a tap or long-press the user never meant. The simplest fix is to clear mdownWatch whenever handleMultiTouch consumes an event. A second finger arriving means the first down cannot be a single tap, so cancelling it there is correct. Handling this in the later bMultiTouch cleanup branch would be too late, because the delayed replay can trigger first.

The test should send a real ACTION_POINTER_DOWN for index 1 before the moves, so the gesture takes the realistic path. After the final ACTION_UP it should idle for a while (AppStart.idle(400)) to give any delayed replay a chance to run. It then checks that the last message is still the end-of-multitouch code 16 and that bMultiTouch is false.